On the DTH activation report screen, the loading indicator keeps spinning after a report request gets its response. Re-running the date filter stacks new results on top of the old list instead of replacing it. The date label is also shared across every instance of the screen instead of belonging to each one. Results should replace, the spinner should stop, and each screen should own its date label.

Both network callbacks on this screen, the first load and the filtered reload after a date pick, handle the response string without ever calling BasePage.dismissProgress(). So the progress dialog stays up no matter how the request ends. I'll dismiss it as the first thing in each onResponse, before the isEmpty check and the JSON parsing. That way an empty body or a parse exception still clears the dialog. The error listeners probably need the same treatment, and I still need to check them. In the filtered path, records from STMSG, whether an array or a single object, are appended to the existing reportItems. So when STCODE is 0 I'll reset reportItems to a fresh ArrayList before parsing. Doing it only on success means a failed response leaves the current list alone.

trnDateView is static, which ties a view to the class and leaks the activity. Making it an instance field should be enough, as long as nothing uses it from a static context. I'll check that. A test should confirm that running the filter twice shows only the second result set, and that the dialog closes on an empty response.